Several screens still depend on the old WeChat SDK packages (com.tencent.mm.sdk) and call a toast helper borrowed from the Weibo SDK. We want the app to move to the current WeChat OpenSDK and use only our own UIUtils for toasts, so payment and sharing keep building and working.

In TeachingAuxiliaryActivity, PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk. When the status is not 1, the failure path hides layout_details and shows the message through com.sina.weibo.sdk.utils.UIUtils.showToast. This happens even though the file already imports com.BRIMELOR.utils.UIUtils. Once the WeChat dependency moves to OpenSDK, the old package paths stop resolving. Reaching into the Weibo SDK's utilities for a toast is a fragile coupling we don't need. I'll repoint the imports to com.tencent.mm.opensdk, and I expect the class names and calls to stay the same. I'll switch the fully qualified toast call to com.BRIMELOR.utils.UIUtils.showToast with the same arguments.

This isn't limited to one file. Every other activity that uses PayReq, the WeChat share classes, or the WXEntry handler types needs the same package change. So does every file that imports or fully qualifies the Weibo UIUtils. I still need to check that our UIUtils.showToast accepts (Context, String, int) in each place it is called. A test should confirm that the WeChat pay request still launches with the same fields. It should also confirm that a non-1 status still hides the details area and shows bean.getMsg() as a toast.